The two methods in MyVideos that locate and list the user's created videos, getFilePath and getVideoList, are hard to follow. Their local variables have names like str, file, file2 and listFiles, and file2 means the "Created" folder in one method and the current video in the other. Anyone maintaining this code has to trace each name to learn what it holds. I want these locals to have names that say what they are, so the methods read clearly. Behaviour must not change: same folders, same sorting, same .mp4/.3gp filtering and same list contents.

getFilePath builds the path to a "My Video" folder under external storage and creates it with mkdir if it is missing. It then builds a "Created" folder inside it, creates that too, and returns its absolute path with a trailing separator. getVideoList clears myVideoList, turns that path back into a File, and calls mkdirs if it does not exist. It lists the folder's files and sorts them with CompareVideo.compareVideo when the array is non-null. For each .mp4 or .3gp file it reads height and width through a fresh MediaMetadataRetriever, adds a MyCreationVideoData, and releases the retriever in a finally block. The logic is fine. The trouble is only that the names tell you nothing: str, file and file2 in one method, and file, listFiles and file2 in the other.

I rename by role. In getFilePath, the path string exists only to build the first File, so I drop str and construct myVideoDir directly from the concatenated expression. The second folder becomes createdDir. In getVideoList the directory becomes dir, the array becomes files, and the loop variable becomes file. Reusing file for the loop element is fine now, because the directory no longer takes that name. I also considered tidying further, for example folding the redundant existence check in getVideoList into getFilePath, or swapping mkdir for mkdirs. Both would change behaviour or call order, and this work is meant to be a pure rename, so I leave them alone. The existing comments still fit: the one about mkdir creating a single level, the trailing-separator note, sort-before-filter, and the Integer.parseInt catch.

The edge cases come down to not slipping while renaming. I keep every reference inside the loop on the loop variable, including both getName calls, setDataSource, and both arguments to the constructor. The null check on the array before sorting and the length check before looping stay exactly as they are. Inlining str must not change the path string: still the external storage directory, File.separator, then "My Video". These are locals, so nothing outside the methods should need touching. I still want a quick search of the class to confirm no field or lambda uses the old names.

A test should pin down that getFilePath still returns the "Created" path ending in a separator and creates both folders when they are missing. It should also check that getVideoList returns only readable .mp4/.3gp entries, in comparator order, with name, path, height and width matching each file.